The register screen still reads its state through the login package's own RegisterUiState, with its nested Error and Loading cases. The shared request state from app.auth2 should be used instead, probably because the view model now exposes that type. The screen must keep its behaviour: show the error message below the fields, disable the button while loading, and swap in a spinner.

RegisterScreenContent checks uiState.value against RegisterUiState.Error to show the error text. It checks RegisterUiState.Loading both to disable the register button and to replace its label with a CircularProgressIndicator. The button's other conditions stay as they are: the passwords must match, and the name and password must not be blank. I want to move the screen onto app.auth2.RequestState. I will import it under the alias RegisterUiState, so any other references in the file keep compiling without renaming. In that type the error and loading cases are ErrorStatus and LoadingState rather than nested classes. How those two names resolve here still needs a look: the file has no explicit import for them, so they are probably top-level in a package the file can already see.

The cast to ErrorStatus stays necessary, because State.value gives no smart cast. ErrorStatus must still expose a message string, or the Text call breaks. I also need to confirm that RegisterViewModel now publishes RequestState. If the alias and the view model's type disagree, the is-checks would compile but never match. A test should show three things: an error state renders its message, a loading state disables the button and shows the spinner, and other states restore the label.